The native ad load listener implements an unclearly named nested interface, NativeAd.c_2, through a method called a that takes an f10 type from an internal ads package. It should implement the public native-ad-loaded callback of the ads SDK, so it builds against the public API and stays readable and maintainable.

Today NativeAdLoadListener declares that it implements NativeAd.c_2 and overrides a(f10 nativeAd). It imports f10 from com.google.android.gms.internal.ads. Those names are unclear, and reaching into an internal package ties the class to SDK internals instead of the documented contract. The public equivalent is NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). So I switch the implemented interface and the method signature to those, and I drop the f10 import. The body keeps using adv, adCode and adSour as it does now. It only receives a NativeAd, so any use of f10-specific members in the body still needs a check.

This is not a one-file job. NativePopupAdTracker calls ((NativeAd) adv).f() to get the ResponseInfo, and that call should become getResponseInfo(). I'd probably grep for other short names of the same kind across the project. A test should confirm that the listener, when registered with the ad loader, is invoked on a successful load and receives the NativeAd.